LongValueConsumer's accept passes the value to a helper in org.apache.commons.lang3.function whose class and method names are unclear. The code is hard to read, and it is doubtful the call resolves against the library. It should call Commons Lang's public Failable API, keeping the same ordering and letting exceptions propagate.

Today, case 1600912521 in accept calls org.apache.commons.lang3.function.L2CNR7Js3nBsP5kNO9rl4.Z_KzW0hPuM(value) and then advances state. The comment says the value reaches the helper before the state moves on, and that a failure escapes so no later case runs. The class and method names give no hint of what the helper does. The public Failable API is the plain way to express "hand this long to a consumer, and rethrow its Throwable unchecked." I plan to use Failable.accept(FailableLongConsumer.nop(), value) and import Failable. That matches the sibling classes that move to Failable.accept or apply with nop, identity or andThen.

The state transition and the break stay the same, so the loop order is preserved. One thing I can't confirm is whether the old helper had side effects beyond consuming the value. If it did, nop would drop them, and that still needs a look. A test should call accept with a long and check that it returns normally. It should also check that a consumer that throws still propagates its exception out of this call path.